When a user taps the edit action on an entry in the user data list, the app opens the profile details screen instead of the screen meant for adding or editing those user details. The edit action should open the correct editing screen so users can change that data.

Today the click listener on txt_edit in UserDataAdapter builds an Intent for ProfileDetails, adds the extra "profile" set to 1, and starts it with mContext. That is the wrong destination for an edit tap, which probably belongs with the user details addition flow, so the listener should point at UserDetailsAddition. The import of ProfileDetails goes, since nothing else in what I'm touching seems to use it, and the UserDetailsAddition import comes in. I'm not rerouting through MainActivity's menu or a fragment, because this adapter launches activities directly and the other screens do the same.

I keep the "profile" extra with value 1 as it is. UserDetailsAddition still needs a look to confirm it reads that key and treats 1 as edit mode. It also needs a manifest entry. A test should tap the edit action and assert that the started intent targets UserDetailsAddition and carries profile = 1.